The full scan screen tests each open the screen from scratch. Each one builds the host activity, navigates from the main screen to the full scan, idles the looper, looks up the fragment and waits for the adapter to show its four groups. That is seven identical lines, copied into `groupsTheScannedFilesAndDeletesTheChecked` and `aCacheLogFileCountsOnceInTheJunkTotalAndTheCleanSize`. Any fix to how the screen is reached or waited on has to be made twice and can drift. The tests should share one way of reaching a scanned full scan screen, and each test body should read as just its own files and assertions.

Right now both tests in `FullScanFragmentTest` do the same steps after creating their files. They build `HostActivity` with Robolectric and take the first fragment as a `NavHostFragment`. They navigate with `R.id.action_mainFragment_to_fullScanFragment` and idle the main looper. Then they take the last child fragment as the `FullScanFragment`, wait until `fullScanAdapter.itemCount == 4`, and idle once more. Only what comes after differs. The duplication is the whole problem; nothing is broken in behaviour.

I'll pull those steps into a private helper that returns the `FullScanFragment`, and call it from both tests. The returned screen still feeds `shownTexts(screen.requireView())` and `screen.mBinding`. The helper should not take the files as parameters. The tests create different files (one makes several, the other only `x_cache.log`), and the scan reads whatever is on disk when the screen opens. So each test keeps creating its files first and then calls the helper, and the order stays the same. I'm keeping the wait on four groups inside the helper. Both tests expect four groups even when only one file exists, which suggests the adapter always shows the four categories. Keeping the second `idleMainLooper` after the wait matters too, since the text assertions depend on the bound views being laid out.

No behaviour of the production code changes. The other test classes are getting the same treatment: document manager tests share an open-the-TXT-tab step, and the videos scan tests share a scan-and-wait step. So this fits a consistent cleanup rather than a one-off. What the tests pin down stays as it was: the group labels, sizes and clean-button text in the first test, and that a cache-named log counts once, showing "300B", in the second. Both should pass unchanged after the refactor, and that is the check that the helper is faithful.